The BLE selector screen no longer matches the shared UI and contract conventions used by the other selector screens. Its effects and events use old names, its rows use an outdated shape value, and its signal indicator uses a stale parameter name. The screen also has no way to navigate back without returning a result. Bring it in line so it compiles against the shared pieces and supports a plain "back" exit.

Right now the screen collects a single effect, `BleSelectorContract.Effect.Select`, and passes `effect.ble` to `resultBackNavigator.navigateBack`. Tapping a row sends `Event.Select(it)`. Each row is drawn with `ShapeType.ROUNDED`. The other screens are moving to grouped navigation effects: the vehicle selector now has `Effect.Navigation.UpWithResult` and `Effect.Navigation.Up`, and the list screens use `Singleton/Start/Middle/End` for `ShapeType`. The shared `SignalLevel` composable probably takes `level` now, not `signalLevel`. So this screen has to follow suit. It should handle `Navigation.OnNavigateUpWithResult` by passing its `selected` value back, handle `Navigation.OnNavigateUp` by calling `navigateBack()` with no result, and send `Event.OnSelect`.

Every row stays a standalone item. So `Singleton` fits, not a position-based shape, even though the list is sorted by descending rssi. The `when` over effects must cover both navigation cases so it stays exhaustive. The view model and contract need matching changes, and that still needs a look. A test should check two things. Selecting a device returns that device as the result. The plain up effect navigates back without a value.